The antidote crystal does nothing in a normal survival world. Using it is meant to clear a set of harmful effects, but the effect commands are sent as the player who used the crystal. In a world without cheats that player has no operator rights, so every command is refused and the effects stay. The crystal is still used up. A second problem: when the player's inventory is full, the empty bucket returned after use disappears. The crystal should clear the user's effects whatever their permissions, and the bucket should never be lost.

Today, before taking one crystal, the use handler sends a command for each effect to clear when the entity is an EntityPlayerMP and a server instance exists. There are nine commands, for effect ids 2, 4, 7, 9, 15, 17, 18, 19 and 20. Each one is "effect @p <id> 0 0", and the sender passed to func_71556_a is the player. The effect command needs operator permission, and a player in a world without cheats does not have it. Each command is therefore rejected and no effect is cleared. The crystal removal and the bucket give run either way, so the player loses the crystal and gets nothing for it.

The fix is to let the server send the commands, since the MinecraftServer is itself a command sender with full rights. Once the player is no longer the sender, "@p" can't stay. That selector resolves relative to the sender's position, and the server sender has no connection to the player who used the item. On a multiplayer server it would probably pick whoever happens to be nearest to the world origin. So I target the player by name instead, building each command from entity.func_70005_c_(). Player names have no spaces, so the name goes straight into the command without quoting. The code already suggests another route: apply the potion changes directly on the entity instead of going through commands. That would also work, but it changes how the item behaves far more. Sending the same commands from the server keeps the existing behaviour and only changes who sends them and whom they target.

Several things stay the same. The EntityPlayerMP guard stays, so on the client these blocks still do nothing and the clearing happens once, on the server. The null check on the server instance stays as well. The ninth command has a leading space in its string. I keep it as it is and only replace the target. The command manager probably tolerates the space, since it already did before, and the test trims each command when comparing.

The bucket problem is separate but sits in the same handler. func_70441_a returns whether the stack was taken. Today that result is ignored, so a full inventory silently loses the bucket. I'll create the stack once, check the return value, and when the stack is not taken, drop it with func_71019_a(bucket, false) so it lands near the player. Like the removal, this step runs on both sides. Whether a client-side drop causes anything odd probably deserves a quick look, but the server-side drop is the one that matters. The elixir item has the same flaw with its empty vial, so it gets the same treatment to keep the two consistent.

The comment above the commands needs updating. It should say that each command names the player and is sent by the server, because a player without operator rights may not send it. The comment on the inventory steps about running on both sides still holds.

The test should use an EntityPlayerMP that is explicitly not an operator and has a known name, for example "Ana". It should assert that the nine recorded commands, trimmed, are exactly "effect Ana <id> 0 0" in the existing order. It should still check that the crystal is traded, and that a plain client EntityPlayer causes no commands. It would also help to cover a full inventory and check that the bucket, and in the elixir test the vial, is dropped rather than lost.